The live room test only checks one way of being refused entry: a missing nickname. Entering with an unknown room number or a wrong passcode should also show its own error dialog and close the room once it is dismissed. The test should cover those cases so such failures are caught.

Right now joinsWatchesAndLeaves starts LiveNewActivity with an empty NickName on roomIntent. It waits for the "initparam参数不全" dialog, clicks "确定", and asserts the activity is finishing. Only then does it build a proper controller and carry on with the happy path. The server side probably answers a bad Num or Code with different messages ("编号不存在" and "口令错误"), and nothing exercises those paths. Other parts of the project, probably the server fake, likely need to return these refusals, and that still needs checking.

I don't want three near-identical blocks, so I'll keep a small table of extra key, bad value and expected message, and run the same enter, wait, dismiss, assert-finishing sequence for each row. Each row starts from a fresh copy of roomIntent, so one override never leaks into the next. Putting the message into the waitUntil label means a timeout names which refusal failed. The test should pin down that each bad input gives its specific dialog text and that dismissing it finishes the activity.